The More screen still uses the old feedback dialog listeners and the old event bus, while the rest of the app is moving to a shared event bus and a dedicated feedback package. The "send us feedback" yes/no dialog should offer the same behaviour as elsewhere: "yes" attaches the app's recent log, "no" sends without it. Payment-service updates should arrive over the same bus other screens post to, so the old packages can be retired.

Today the feedback branch of MultiClickListener shows an AlertDialog titled with more_send_us_feedback. Its positive button is FeedbackWithLogsListener(context, subject) and its negative button is FeedbackWithoutLogsListener(context). Another branch subscribes to ServicePair events through zq.RxBus.listen, runs them through PaymentServiceFilter(mView) into PaymentServiceUpdateHandler(mView), and keeps the subscription in mView.disposables. ServiceViewModel and the new PaymentOptionsFragment now listen on bus.EventBus, and several classes move from zq.EventBus to bus.EventBus. If this listener stays on zq.RxBus, it could probably end up on a different bus from the one ServicePair is posted to. I need to check whether the two were ever one instance. Either way, switching to bus.EventBus keeps the same listen/filter/subscribe chain and the same disposal.

For feedback, I use the app.feedback listeners: SendFeedbackListener for "no" and SendFeedbackWithLogsListener for "yes". The "yes" listener reads this process's logcat on an io thread and keeps only the last MAX_LOG_LENGTH characters so the message fits in an intent. If the read fails, it falls back to sending with no log. Its second constructor parameter is a nullable CompositeDisposable that holds the read. I still need to confirm that what `subject` holds matches that type and purpose.

Tests should pin down three things. A ServicePair posted on bus.EventBus reaches the handler only when PaymentServiceFilter passes it. "Yes" ends in a send carrying the trimmed log, or null when the read errors. "No" sends without a log.